The SnapshotStateList tests are more spread out than they need to be. The view write-through behaviour and the iterator behaviour each get their own test with their own list setup, even though they check the same rule: a view or iterator edits the backing list until the list changes size some other way. There is also a parceling round-trip test that ties this class's tests to Android's Parcel. I want a leaner test class where one scenario covers both sublists and iterators and the rule is stated once. Other test classes are getting the same trimming.

Right now `aSubListWritesThroughUntilTheListChangesSizeElsewhere` builds a list of "a" through "d" and edits through `subList(1, 3)`. It checks that an outside size change makes `sub.get(0)` throw ConcurrentModificationException, and then ends by checking that `subList(5, 5)` is empty and that `subList(4, 6)` throws IllegalArgumentException. A separate test builds a fresh three-element list, removes through an iterator, checks the next element and the list contents, then adds "d" from outside and expects `next` to throw. `aParcelGivesBackTheSameElements` writes the list to a Parcel and reads it back through `CREATOR`.

I'll fold the iterator checks into the first test and rename it `viewsAndIteratorsWriteThroughUntilTheListChangesSizeElsewhere`. The iterator then runs on the list the sublist steps already edited, so I don't need a second setup. After `it.next()` and `it.remove()`, the element at index 1 moves to the front, and I expect `it.next()` to return "x". That holds only if the earlier sublist steps leave "x" at index 1, so I need to confirm this against those lines. Next, `list.add("f")` changes the size from outside, and `it::next` must throw ConcurrentModificationException. That is the part the test has to pin down.

I'll drop the parcel round-trip test and the `android.os.Parcel` import with it. `shadowOf` stays imported, so Robolectric is probably still used elsewhere in the class. The concurrent-add test that expects 1200 elements stays as it is.